The push-message handler in the Getui intent service uses misleading local names. The type "4" branch stores the push's groupId in a variable called logId. The notification helper takes a parameter named orderType, yet callers pass it the push's typeId, and it is forwarded into RefreshOrderEvent. Variable and parameter names should match the values they carry so the push handling is easier to read and harder to misuse. Behaviour must stay exactly the same.

When a type "4" message arrives, the code reads groupId from the JSON payload and posts a NoticeEvent with it. The local variable holding that value is named logId, which suggests a different payload field. That matters because other branches really do read logId as a tag. Likewise sendNotify declares its third parameter as orderType. The call site I can see passes jsonObject.opt("typeId"), and inside the method that parameter only goes into RefreshOrderEvent for cases "3" and "2". Case "2" also puts a literal "3" under the intent extra key "orderType". A parameter of the same name sitting next to it invites someone to confuse the two.

I only rename things: the local becomes groupId and the parameter becomes typeId. The uses inside the two switch cases follow the new name. Renaming is local to the file and the method is private, so no signatures elsewhere change. Call sites pass arguments by position, so they need no edit. The else branch still has its own local called orderType read from "id", and I leave that as is. Intent extra keys and event constructors stay untouched, so nothing changes at runtime. No new test is needed. A check that type "4" posts NoticeEvent(1, groupId) and that RefreshOrderEvent receives typeId would still pass.